Vector plots with more than 8192 points break in two ways. A length that is not a multiple of the thinning step, such as 8193 points, does not plot. When error bars are on for such a thinned line, the bars come out the wrong size and can cover the whole plot. Both should be fixed so long vectors plot correctly.

Above 8192 points, drawVectorData sets stepSize to ceil(numPoints / 8192) and sizes the x, y and error arrays as numPoints / stepSize. That integer division rounds down. The sampling loop probably visits one index per step from zero up to numPoints, which is a rounded-up count. For 8193 points the step is 2, the arrays hold 4096 entries, and the loop needs 4097, so count runs off the end. Sizing the arrays as (numPoints + stepSize − 1) / stepSize makes them match the loop without changing the step.

The thinned path also computes yError as scalingFactorY × (vRangeMax − errors[i]). That is a screen position measured from the top, not a bar length. With zero errors and a range of 0 to 1, it makes each bar span the full height. The value should be just scalingFactorY × errors[i]. The unthinned path probably treats it as a size too, but that still needs a look. I also dispose of the Graphics at the end of the method, since the canvas code releases its own contexts as well.

A test should pin two things down. An 8193-point vector must plot without an exception. A 16384-point line at 0.5 with zero errors must draw the line colour at mid-height and leave the background near the top.